The info row view holder looks up its four child views by bare integer ids. Nobody can tell from those numbers which view in the row layout each one refers to. The ids also stop being right as soon as the resources are regenerated and the numbers shift. The holder should refer to the row's root, title, value and divider by their named resource ids, so the code can be read and stays correct when resources change.

Right now InfoViewHolder calls view.findViewById with four hard-coded numbers, runs each result through Intrinsics.checkNotNullExpressionValue, and then casts. The root becomes a LinearLayout held in a local, the title and value become TextViews, and the divider stays a plain View. The numbers are the whole problem. Nothing ties them to the layout, so a change in how ids are assigned would silently point the holder at the wrong views or at nothing, and construction would fail on the null check. I'll import the app's R class and replace each number with its R.id name: info_row_root, info_title, info_value and info_divider. Regenerating resources can't break those references. The locals get real names (rowView, title, value, dividerView) instead of findViewById2-style ones. The casts and null checks stay exactly as they are, so the behaviour doesn't change.

I'm not adding view binding or changing how the holder is built, because that would reach into the adapter. Related holders and dialogs are getting the same treatment. The divider id is shared with the storage row, so both layouts probably need to declare info_divider, and I still need to check that. A test should inflate the info row layout and construct the holder, confirming that it doesn't throw and that titleView, valueView and divider are non-null and of the expected types.